Several test classes (home, search, articles, points) each repeat the same block for a failed load-more: save the proxy selector, make the backend unreachable, trigger load-more, wait for the footer to stop, then restore the proxy. This duplication should live in one shared helper on the base test class.

Today HomeTest, SearchTest, ArticlesTest and PointsTest (twice) each save ProxySelector.getDefault(), call backendUnreachable(), call loadMore(lv), wait until lv.getProgressState() is false, and restore the saved selector in a finally block. The copies differ only in small ways. Some call backendUnreachable inside the try and some before it, and the waitFor messages differ. Since AppTest already holds loadMore, waitFor and backendUnreachable, I am adding a static helper there that takes the XListView and does the whole sequence. Each copy then becomes one call.

I capture the default selector before backendUnreachable runs and restore it in finally, so a timeout in waitFor cannot leave later tests offline. In the callers, the java.net.ProxySelector import becomes unused in SearchTest, ArticlesTest and PointsTest, so I drop it there. HomeTest's import still needs a look. The existing assertions that follow, such as the second page arriving or the error toast in SearchTest, should keep proving that the behaviour is unchanged.